The BLE manager that talks to the Wi‑Fi socket connects, but it never works out which characteristics to use. Writes have no target, and the socket's answers are never received. Once connected, the manager should pick the characteristic it writes to and the one that notifies. It should subscribe to that notifying characteristic and pass each incoming answer to the protocol parser. It should also report when the subscription succeeds or fails. Without this, provisioning over BLE cannot get past the connect step.

WifiBleManager currently overrides only the logging hook, and the lines I have here do not show the two service hooks that the Nordic BleManager relies on. It keeps writeCharacteristic and notifyCharacteristic fields, but nothing assigns them. Without a service check the library cannot confirm the device is usable, and without initialization nothing subscribes to notifications. The socket's replies therefore have nowhere to go. The source does not give the socket's service or characteristic UUIDs, so I cannot look them up by UUID the usual way. Instead, in isRequiredServiceSupported I flatten every service's characteristics. I take the first one with PROPERTY_WRITE as the write target and the first with PROPERTY_NOTIFY as the notify source, and I return true only when both are found. That way a device that lacks either one is rejected instead of failing later. One edge case: a device whose only writable characteristic supports write-without-response alone is not matched, because I test only PROPERTY_WRITE.

In initialize I install a notification callback on the notify characteristic that forwards data to BleDataForwarder(this)::onDataReceived. I then enqueue enableNotifications with done going to BleEnableListener and fail going to PermissionRequestHandler's onStartFailed. I still need to check that those classes and their method signatures match the callback types, and I need the BluetoothGatt import. A test should pin down the following. A GATT with both kinds of characteristic is accepted and the fields are set. A GATT missing either kind is rejected. Notifications that arrive end up at the forwarder.